The test harness starts the app with only the daily start jobs, so the rest of the app's startup (ad config, app-open ads, ads setup) never runs in tests. Ad behaviour cannot be tested, for example that ad-unit ids fetched from the API are saved for the next start.

Today `AppRunner.launch` casts the Robolectric application to `TorvivelApp` and calls `runDailyReset()` on every launch. `onCreate` ends early in tests, so everything after that point is skipped except the daily reset. To cover all of it, `TorvivelApp` needs to move the remainder of `onCreate` into a public method that `onCreate` itself calls, and the harness needs to call that method instead. Calling it on every launch would repeat the one-time setup (ad config, app-open ads, ads setup) within a single test. So I run the full startup once per application instance and keep calling only `runDailyReset()` on later launches.

Robolectric probably creates a fresh application for each test, so I track the last started app with a `WeakReference`. This avoids keeping old applications alive, and a new app is never mistaken for one already started. A test should launch once and check that the `torvivel_ads` prefs hold the banner and app-open ("apertura") ids from the API.